The link-server result callback has to force-cast the fragment's prerequisite view model to PdpPrerequisiteViewModel before it can ask it to recheck payment methods. That unchecked cast could fail at runtime and couples the callback to one concrete class. Calling checkPaymentMethods should work directly.

When selector 0 arrives with a DialogInterface, LinkServerResultCallback takes the fragment's prerequisiteViewModel.value and casts it to PdpPrerequisiteViewModel before calling checkPaymentMethods. The cast is needed because the property's declared type apparently does not expose checkPaymentMethods. If some other implementation is ever supplied, this path would throw a ClassCastException. The cast also forces this file to import a concrete view model class.

Rather than keep the cast or add a guarded `as?` that would silently skip the recheck, I want the fragment's prerequisiteViewModel to be typed so that checkPaymentMethods is available directly. Then the call needs no cast and the PdpPrerequisiteViewModel import can go. That change lives in the fragment or a shared interface, which I still need to update. Any other place that reads prerequisiteViewModel probably needs a look as well. A test should confirm that selector 0 still leads to exactly one checkPaymentMethods call on the fragment's view model.